The purchase-order SOAP tie class is cluttered: a variable is declared on one line and assigned on the next, and the unrecognized-operation error fetches the operation code from the request again. We want it as lean as the other web-service classes, with no change in behaviour.

In the dispatch method, the operation code is already held in the local `opcode`. The `default` branch ignores it and calls `state.getRequest().getOperationCode()` again to build the "soap.operation.unrecognized" `SOAPProtocolViolationException`. Reusing `opcode` reads more clearly and ties the message to the value the dispatch actually examined. The message key and the `Integer.toString` formatting stay the same. In `invoke_submitPurchaseOrder`, `bodyValue` is declared and then assigned on the next line. I'll fold these into a single initialized declaration. The `instanceof SOAPDeserializationState` branch and the direct-cast branch both stay as they are.

The same cleanup belongs in the order-tracking tie, which has the same pattern with its `operationCode` local. The serializers also use single-use temporaries that can be passed straight to `serialize` or to the setters. A test should pin down that an unknown opcode still raises the exception with the same key and the numeric code. It should also check that a submitPurchaseOrder request still deserializes, whether the body arrives as a deserialization state or as the struct itself.